In the comment sort popup, tapping the already-selected sort option deselects it, leaving no option highlighted. The listener is still told that sort type was chosen. Tapping any option should always leave that option selected and report it, so the highlight always matches the active sort.

Right now the click handler in CommentSortPopup goes through source.value. For the clicked index it sets isSelected to the negation of that item's current isSelected, and it sets every other item to false. If the user taps the item that is already selected, it flips to false and the list ends up with nothing selected. An isSelected of null stays null. After that, selectListener.onSortSelected still receives the clicked item's sortType, so the popup shows no selection even though the sort was applied. The cause is the toggle semantics: a sort choice should behave like a radio group, not a checkbox.

The fix is to set the clicked item to true every time and leave the "clear all others" branch as it is. This also removes the null-propagation oddity. The listener call and notifyDataSetChanged can stay where they are; only the comments need updating. A test should check two things. Tapping the currently selected item keeps it selected and still reports its sortType. Tapping a different item selects exactly that one and clears the rest.